The test docs in FullProfileScreenTest begin with a "J18:" label. That label is an internal journey code that means nothing to someone reading the tests. The KDoc should describe only the fan behaviour under test, so it stays readable and doesn't depend on a numbering scheme that may change.

Three tests in FullProfileScreenTest have KDoc that opens with "J18:". They are fanSeesAnotherFansFullProfile, the test for the fan's own badges and "view all", and the favourite-player test. Each comment then describes the behaviour in plain words: seeing another fan's name and country, listing your own badges and opening a badge's details, and choosing a favourite first-team player that is saved and reported to Braze. The "J18" tag is unclear on its own, and it ties the docs to an external list that readers may not have.

I'll remove the prefix and capitalise the next word so each sentence still reads correctly. Nothing else changes: the test names, annotations such as @Config(qualifiers = "h1600dp") and the test bodies stay as they are. Because only comments change, behaviour doesn't change and no new test is needed. Other test files probably use the same journey labels, so I should search the project for them and clean them up the same way for consistency.